The form screens pass validator messages to setError with a redundant toString() call, even though the messages are already Strings. The noise hides how simple the validation flow is. This applies to the employee form and the matching spots in the vendor and employer screens. Passing the messages directly keeps the code easier to read and behaves the same.

In EmployeeFormActivity's submit handler, each validator (isValidEmail, isValidMobile, isValidZipcode, and the one that produces full_name_msg) returns a String that is empty on valid input and holds the message otherwise. The code already assigns these to String variables and checks length() directly. When it passes them to setError, though, it calls toString() on them first. On a String that call returns the same value, so it does nothing and only adds noise. I drop it and pass full_name_msg, email_msg, mobile_msg and zip_msg straight through. The requestFocus calls and the nested branching stay exactly as they are.

The same pattern appears in VendorActivity, which also has a redundant toString() inside its length check, and in EmployerFormActivity. I clean those up together so the screens stay consistent. Behaviour should not change at all. A test that feeds each field invalid input and checks that the same error text appears on the right field, with focus on that field where the code requests it, is enough to confirm this.